DialogActivity, and similar BaseActivity subclasses with no injected fields of their own, do not get the dependencies that BaseActivity declares. Those inherited members need to be populated for these screens too, so shared base-class behaviour works there as it does in other activities.

DialogActivity extends BaseActivity and only overrides UI hooks such as shouldShowToolBar. It declares nothing injectable itself. Probably BaseActivity now exposes an inject() hook that each concrete activity must implement, and that hook is what drives member injection. An activity with no fields of its own still has to go through it, or BaseActivity's members stay unset. PreviewNotificationsDataActivity is in the same position. The likely other changed files are BaseActivity itself and the ActivityInjector interface, which still need a look. I would rather not add a per-activity injector type for a class with nothing to inject.

My approach is to implement inject() by casting generatedComponent() to the shared ActivityInjector and calling injectMembers(this). This depends on the component actually implementing ActivityInjector, which I still need to confirm; if it does not, the cast fails at runtime. I'll add a short comment saying only BaseActivity's members get injected. A test should start DialogActivity and assert that the BaseActivity-level dependencies are non-null after onCreate.